The widget provider tags each volume bar's intent with a "stream" number written as a bare literal (3, 2, 5, 0, 4, 1), and a comment has to explain which Android audio stream each number means. This is easy to get wrong and hard to review. Make each bar name its audio stream directly in the code, so the code documents itself and no mapping comment is needed.

Right now, for each of the six bars (music, ring, notification, voice call, alarm, system), the code builds a Bundle, puts a raw integer under the "stream" key together with a "titulo" string, and attaches it to that bar's intent. The only thing tying 3 to music, 2 to ring and so on is a comment listing AudioManager's STREAM_* values. If someone swaps two numbers, or a comment and a value drift apart, the wrong volume is changed, and nothing but careful reading catches it.

I'll use the AudioManager constants directly: STREAM_MUSIC, STREAM_RING, STREAM_NOTIFICATION, STREAM_VOICE_CALL, STREAM_ALARM and STREAM_SYSTEM. They are compile-time ints with the values the comment listed, so the extras carry the same numbers and whatever reads "stream" probably keeps working unchanged. I still need to check that AudioManager is imported here. I could define local named constants instead, but the framework's own names are the real source of truth and need no upkeep. Most of the comment goes. I'll keep the one sentence saying each value must match its bar, because that rule still applies. A test should check that each bar's intent carries the expected STREAM_* value in its "stream" extra, and the label that goes with it.